The points record screen, like several other list screens, drives its pull-to-refresh layout through cryptic single-letter names (`pk.f_2`, `p()`). Nobody can tell what these calls do. It should use the refresh library's real, readable API names with the same behaviour.

In PointsRecordActivity, the refresh callback `onRefresh` takes a parameter typed `pk.f_2`. `showPoints` ends by calling `binding.refreshLayout.p()`. Comparing with the other screens, `f_2` is the smart refresh layout's `RefreshLayout` interface and `p()` is `finishRefresh()`. The other screens show `h_2` is `OnRefreshLoadMoreListener`, `A()` is `resetNoMoreData()`, `t()` is `finishRefreshWithNoMoreData()`, and so on. The unclear names hide intent, and a reader can't tell whether the spinner is being stopped or the no-more-data state changed.

Here I only swap the import for `com.scwang.smart.refresh.layout.api.RefreshLayout`, retype the `onRefresh` parameter, and call `finishRefresh()`. Behaviour stays the same: pull-to-refresh still runs `refreshPages()` and `presenter?.loadPoints()`, and the spinner stops once the total is shown. The same mapping has to go into the other list screens that use the layout, so the names stay consistent everywhere. The `ke.b_2` import is unrelated and stays as is. A test should check that a pull triggers the reload and that `showPoints` ends the refresh state.